When I edit a newspaper category and open the parent picker, the tree leaves out the category itself and its direct children. It still lists grandchildren and anything deeper. That lets someone choose one of the category's own descendants as its new parent, which would create a cycle in the category hierarchy. The picker should leave out the category being edited together with every category below it, at any depth, while still showing unrelated categories as before.

Right now `initZtree` walks `newspaperCategoryList` and keeps an entry only if its status is "0". It drops an entry when its rid equals `excludeId` or when its parentRid equals `excludeId`. That check only reaches one level down. A grandchild's parentRid is the child's rid, not `excludeId`, so the grandchild passes the filter and shows up in the picker. The existing comment even says deeper descendants are not excluded.

I want to compute the full set of ids in the excluded subtree before the loop runs. A small recursive helper can do that: starting at `excludeId`, add the id to a set, then recurse into every category whose parentRid matches it. The loop condition then tests whether the parentRid is in that set, where it now compares against `excludeId` directly. The rid check against `excludeId` stays as it is. Because the root id is itself in the set, direct children are still caught, and deeper levels are caught too. Using the set's `add` return value as the recursion guard means a malformed hierarchy with a cycle cannot loop forever. An empty or null `excludeId` adds nothing, so no entries are excluded beyond the existing status filter, as before.

The recursion rescans the whole list at each node. Category lists are probably small, so this is fine and simpler than building a parent-to-children map first. It needs `HashSet` and `Set` imports. A test should build a root with a child and a grandchild plus an unrelated category, request the tree data for the root, and check that the unrelated category appears and the grandchild does not.